The auth-details field mapped from ISPERSONALPASSOFFLINECACHEDISABLED is named as if it controlled personal password export. It really says whether offline caching of personal passwords is disabled. The misleading name invites misuse, so the field and everything derived from it should be named for offline caching.

In AuthenticationDetails, the server flag ISPERSONALPASSOFFLINECACHEDISABLED is deserialized into isPersonalPasswordsExportEnabled. Both login view models invert that value and store it as "personal passwords export enabled". The preference property has the same name, yet its key is is_personal_offline_enabled, and a comment admits the key and the property disagree. The value is a "cache disabled" flag, so the export name is wrong. The inversion at the call sites is correct, but it reads as nonsense. I rename the field to isPersonalPassOfflineCacheDisabled to match the JSON name. The preference property becomes isPersonalOfflineEnabled, and its setter changes in both view models, which keep the negation.

The @SerializedName string stays the same, so parsing does not change. The preference key stays is_personal_offline_enabled, so stored values survive the rename, and the stale comment can go. Every other reader of the old names needs a check, probably export-related UI. A test should pin down that ISPERSONALPASSOFFLINECACHEDISABLED true yields isPersonalOfflineEnabled false, and the reverse.